The automatic search action still talks to the application's main window through the old accessor and the old method names for clearing the streaming panel and switching tabs. The main window API is being renamed across the project, and the other search and configuration actions are moving with it. Left alone, this action will no longer build against the renamed API. It should be brought in line so that it compiles and behaves exactly as it does today. Dialogs should stay parented to the main window, streaming services should be cleared on the same paths, and the same tab should end up selected.

Right now, AutomaticSearchAction calls DeviceManager.getInstance().getMainFrame() in several places. It uses it as the parent for the "Active Cluster" warning and the streaming-save prompt, and it passes it into the AutomaticSearchDialog and TunerSearchDialog constructors. It reaches through it to streamingPanel.clearStreamingServices(), and at the end it calls setTab(1) when a device is still current. The main window type is being renamed across the project: the accessor becomes getMainWindow, clearing the streaming panel becomes removeAllServices, and switching tabs becomes selectTab. ManualSearchAction, ResetEncapsulationAction, SapConfigAction and ManualSwitchInputAction are all moving to the same names. This class has to follow or it stops compiling.

I'm keeping this a pure rename. I could add a compatibility getMainFrame() on DeviceManager that delegates to the new accessor, but that keeps two names alive for the same window. The sibling actions are all being switched directly, so this one should match them. I'll keep the control flow exactly as it is: the cluster check, the mode-1 prompt that clears streaming rows on every path except Cancel, the device-type branch between the two dialogs, and the guarded tab selection.

There are a few things I still need to confirm. The renamed window type must still expose a streamingPanel field that callers can reach. removeAllServices must do the same clearing that clearStreamingServices did, not something narrower. selectTab(1) must pick the same tab index that setTab(1) did. The dialog constructors must accept the new window type as their owner. ServiceBrowserPanel.saveStreamingConfig() stays as it is.

For testing, the main point is that the project builds with no remaining references to the old names. Behaviourally, the tests should pin three things. In mode 1 with streaming rows, answering Cancel leaves the streaming list untouched, and Yes or any other answer empties it. The dialog chosen still depends on the device type. Tab 1 is selected afterwards only while a current device exists.